Several callback and view-holder classes reach their owning activity, adapter or fragment through a public field called `this$0` (one holder even goes through `this$1.this$0`). The name says nothing about what it holds and needs backticks in Kotlin. We want each field named after what it refers to, with behaviour unchanged, so the dispatch code reads clearly.

In this dispatcher, the product-load branch gets its CustomizeProductDetailActivity from `loadCallback.this$0`. On success it calls `showItems(items, 0)`. On failure it uses the same field for the dialog, the error string, the OK title and the ViewStepRunnable owner. The recommended-products branch reaches the adapter's context through `holder.this$0` to call `runOnUiThread`. I am renaming the fields where they are declared, so `ProductLoadCallback` gets `activity` and `RecommendedProductHolder` gets `adapter`. Nested cases such as `this$1.this$0` become `adapter.fragment`.

I considered keeping the field and adding a clearly named accessor, but that leaves two names for the same reference. These classes build the field explicitly in their constructors, as ScanListener does, so a plain rename of the field is enough. Every reader has to move with it: ProductDetailRunnable, DispatchTask, ScanActivity, ShippingMultiCallback, and probably others still to check. A test should confirm that the success and failure paths still reach the same activity, dialog text and UI-thread task.